AvalonCreateOrMatchDialog looks up its leave-match confirmation message and its sheet background by raw numeric resource IDs. Those numbers break silently when resources are added or regenerated. The dialog should reference these resources by name so the right text and background keep resolving.

Today the confirmation dialog takes its message from ResUtil.getString(2131821247), and initViews sets the sheet background with setBackgroundResource(2131230842). These are bare integers, so nothing ties them to a real resource. If the R table shifts, the dialog could show the wrong string or drawable, or crash, and the compiler would not notice. The same pattern is being cleaned up in other Avalon and room classes, and this file is part of that sweep. I will use R.string.avalon_match_leave_message and R.drawable.avalon_create_or_match_dialog_root.

These names probably need to exist in the resources with the same content the old IDs pointed to, so that needs a check. I also need to confirm that R is imported here; the neighbouring R.string calls suggest it already is. Nothing else in the dialog changes. The confirm/cancel wiring and the current-activity host stay as they are.

A test should pin down two things. The leave prompt should show the expected message text, and the dialog root should carry the named background.